The binding class for the planner journey walking map fragment still finds its back button through the unclear helper `e4.a_2.a` and the `R.ViewIds` id holder. It should use the standard view-binding lookup and the regular `R.id` ids, matching the other binding classes being moved over.

Right now `PlannerJourneyWalkingMapFragmentBinding` sets `id` to `R.ViewIds.iv_tp_walking_detail_back`. It then calls `e4.a_2.a(rootView, ...)` to get the `ImageView` and breaks out of the `missingId` block if the result is null, so the exception can name the missing view. The helper's name says nothing about what it does. The id holder also differs from the standard `R.id`. Other binding classes, such as the bus lines map and line icon bindings, are getting the same switch, so this file should follow.

I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with `R.id.iv_tp_walking_detail_back`. The null check and the `break missingId` stay the same, so a missing back button is still reported by its id. I keep the id assignment before the lookup so that the reported id is correct. Both lookups should behave the same, but that needs confirming. A test should inflate a layout without that view and check that the exception names it. It should also check that a complete layout binds the `ImageView`. The remaining `R.ViewIds` and `e4.a_2` uses elsewhere still need a look.